The shared Gson helper is hard to read and maintain. Its imports, types and calls use short, unclear names such as e_2, f_2, c.h.a.w, g0() and i0() instead of Gson's public API. Nobody can tell from this code what the builder enables or what the reader and writer calls do. Other classes that call into Glide, the banner library and fragment APIs have the same problem. I want the helper to use Gson's real types and methods, and to behave exactly as it does now. Parsing should turn null strings into empty strings, writing should keep null as null, and nulls should still be serialized.

GsonInstance holds one lazily built Gson behind getGson(). The builder chain calls .c(), then .d(...) with NullStringToEmptyAdapterFactory, then .b(). The factory hands out NullToEmptyStringAdapter when the raw type is String and returns null for every other type, so those types keep Gson's default adapters. When reading, the adapter checks for JSON null, consumes it and returns "". Otherwise it returns the next string. When writing, a null value is written as a JSON null value and anything else is written as a string. All of this goes through names like e_2, a_2, c_2, g0(), c0(), e0(), V() and i0(), and their meaning is unclear from the code.

I'm keeping every piece of that logic and replacing each name with its Gson counterpart. The imports become Gson, GsonBuilder, TypeToken and JsonWriter. The factory implements TypeAdapterFactory, and the adapter extends TypeAdapter<String>. The reader calls become peek() compared with JsonToken.NULL, then nextNull() and nextString(). The writer calls become nullValue() and value(). The builder chain becomes new GsonBuilder().serializeNulls().registerTypeAdapterFactory(...).create(). I'm deliberately not redesigning the lazy getter. The comment already says gson is not volatile, and changing that would be a separate decision. The method names a, b and d on the factory and adapter stay as they are. Whether they line up with the abstract methods of TypeAdapterFactory and TypeAdapter still needs a look, because if they don't, these classes won't satisfy those types.

The same kind of renaming is needed in other places. ImageLoader should use Glide's builder calls, HomeAdapter3 should use OnBannerListener, and NewUserSeckillFragment should use getResources(), setArguments(), getChildFragmentManager(), getActivity() and the TabLayout.Tab methods. Callers of getGson() that refer to it by its old return type probably need updating too.

A test should parse an object whose String field is JSON null and expect "". It should also expect a non-String field that is null to stay null. Serializing an object with a null String should produce an explicit null rather than "" or a missing key, and repeated calls to getGson() should return the same instance.